When a widget bitmap larger than the cache's whole maximum size is put into the bitmap LRU cache, it gets evicted during its own put, and the caller never gets it back from the cache. Oversized bitmaps should stay cached, evicting the other entries instead.

Right now the LruCache built in initialize sizes each entry by getBitmapSize. A zero size is bumped to 1, but any other size is returned unchanged. Android's LruCache trims after every put until the total is within maxSize. So when one bitmap is bigger than maxSize, trimming drops everything, including the entry that was just inserted. entryRemoved then fires with evicted true for that same bitmap. Since that callback probably recycles or releases the bitmap, the widget could lose an image it is still using.

I'll clamp the reported size to maxSize. An oversized bitmap then fills the budget exactly, pushes out every other entry, and stays in the cache itself. That means maxSize has to be final so the anonymous subclass can read it. I could reject oversized bitmaps before the put instead, but that would leave callers with nothing cached. Clamping keeps "one entry at most" behaviour with very little code.

A test should put a bitmap whose byte size is above maxSize, then check that get returns it and that entryRemoved was not called for it. It should also check that earlier entries were evicted.